A debounced book search in the shop books search screen can keep running after its view model is cleared, because the parent job for search launches has no tie to the view model's lifetime. Clearing the view model should cancel any pending search, including its debounce delay.

Right now searchQueryParentJob in ShopBooksSearchViewModel is a bare Job() with no parent. Its purpose is to let debounced search jobs be cancelled together without affecting other coroutines in vmScope. Because it is a root job, nothing outside this class cancels it. When the view model is cleared, a search still in its debounce delay, or already running, probably keeps going and could deliver results to a dead view model.

I'll make this job a child of viewModelScope by passing viewModelScope.coroutineContext[Job] as its parent. I'm choosing viewModelScope over vmScope on purpose. The leaderboard school search view model makes the same change and notes that vmScope's children are cancelled each time the node leaves the screen, which I probably want to avoid here as well. Calling cancelChildren on the parent job still cancels only the search children and leaves the parent active. That needs the import for viewModelScope and an updated doc comment. A test should check that a pending debounced search is cancelled once the view model is cleared, and that starting a new query still cancels only the earlier search.